The meal picture in the meal manager screen is loaded from a fixed server address written into the code. When the app is pointed at a different server, the picture still comes from the old host. Load it from the app's configured picture server instead.

Today MealManagerActivity builds the GlideUrl for the top meal picture from a literal "http://…/kbuaservice/task/getPicture?id=" prefix. It appends the meal id and "&type=2", and it adds the nztoken header from ShareData. Because the host is hard-coded, the picture stays tied to one server no matter which environment the rest of the app talks to. Other picture loaders hard-code the same host, including the horizontal meal suggestion adapter and the ECG image in FileSwitchLogic, so they should all move together.

I'll read the base from the R.string.server_pic resource through JGApplication.getContext() and append "/task/getPicture?…". The query string and the token header stay the same. I'm assuming server_pic already ends with the service path, with no trailing slash, and that still needs checking. I use the application context rather than the activity because the other call sites, such as the adapter and logic classes, use it too. A test should check that the built URL starts with server_pic and ends with "/task/getPicture?id=<meal_id>&type=2", with no double slash.